When the market menu config contains an empty (null) entry among its tabs, the market stock page ends up without the configured tabs. A malformed entry like that should not take the page down. The page should still show every real tab, with the valid ones named as configured. The same holds when the page is rebuilt from existing fragments.

Today the menu-building code in MarketStockFragment calls getName, getType, getId and getMenuflag on every element of menuItems without checking for null. A JSON array such as one holding a "沪深" item followed by null parses into a list with a null slot. The first dereference then throws, probably inside the parse path's try/catch. That catch only logs, leaving whatever fixed tabs loadMarketMenu set up, so the configured menu never appears. I could filter nulls out of the list, but I'd rather keep the slot and give it an empty title. That keeps indices consistent between menuItems, tabTitles and tabIndicator positions.

So every place that reads an item needs a null guard. That covers the 8623 "新三板" search, the title and start-tab loop, the page-change badge key, and the red-point loop. The catch should also rebuild the tabs with setupTabs, so a parse failure still produces tabs. When fragments already exist, onCreateView should call setupTabs too. My test writes a navigat_821.json with one real item and one null, then asserts that two tabs appear and the first is "沪深".